The network interface for the current user's "me" endpoints declares its stream-returning calls with an unclear type, y_2, imported from a package named Bk. Anyone reading or calling get, save, saveOfferingTopics, saveSeekingTopics, saveImage, verifyPhoneNumber or verifyPinCode cannot tell from the signatures that these are single-value reactive streams. The interface should declare these return types as the standard RxJava 3 Single, so that the contract is readable and matches the data sources and repository that consume these calls. Endpoints, paths, request bodies and the suspend calls should behave exactly as before.

Today the Retrofit interface MeApi mixes two styles. Some calls are suspend functions (getNoCache, saveMarketingConsent, exportContactsToEmail). The rest return y_2 wrapped around either ApiResponse<UserJson>, ApiResponse<PersonAvatarJson> or, for the two phone calls, a bare VerifyPhoneNumberJson. The type is imported as Bk.y_2, a name that says nothing about what it is. From how its values are used elsewhere, with a scheduler applied and the response mapped to its data field, it behaves as a single-emission stream. So the fix is to name it as io.reactivex.rxjava3.core.Single.

I am only changing the import and the declared return types. The HTTP annotations, paths, Body and Part parameters, the Multipart marker on saveImage, and the comments about several PUT calls sharing "me" all stay the same. I am not touching the suspend methods. I could move the remaining stream calls to suspend functions to match the others, but that changes the calling contract for every consumer. A rename keeps behaviour identical and can land alongside the matching updates in the consumers.

This cannot go in alone. UserNetworkDataSource has to declare Single in its signatures. UserRetrofitDataSource has to return Single and name the scheduler as Schedulers, while keeping the same unwrapping: data is taken for everything except the verify calls, which return the response whole. UserRepositoryImpl has to use Completable, Observable, Single, Flow, RequestBody and MediaType by their real names. The multipart part type is still referred to as c_2, now under okhttp3.MultipartBody. Its name stays unclear, and I leave it alone here. The chained operator calls such as E, x and r also keep their current names. I probably need to look at other callers of these interfaces, and at whichever call adapter Retrofit is built with, to make sure it handles RxJava 3 Single.

A test should build MeApi against a mock server and check that get and save emit the parsed ApiResponse once. It should check that verifyPhoneNumber and verifyPinCode emit VerifyPhoneNumberJson directly, without an envelope. It should also check that a non-2xx status reaches the subscriber as an error rather than being swallowed.